The binding for fragment_onboarding_threat_scenario is a plain standalone class, so it does not fit into the data-binding hierarchy the rest of the app uses. It takes its binding component as an untyped Object and builds itself directly in inflate. I want it to behave like the other layout bindings: typed against the binding component, sharing the common binding base, and with inflate returning the layout's concrete generated binding. Code that expects a data-binding instance for this screen can then use it like the sibling onboarding and cancel-flow bindings.

Today CardTextBase is a concrete class that extends nothing. Its constructor accepts `Object bindingComponent`, which it never uses. It stores the root, the three MaterialCardView cards, the action button, the subtitle text and the root ConstraintLayout. inflate inflates fragment_onboarding_threat_scenario, looks each view up by id and passes null as the component to `new CardTextBase`. Nothing ties this class to the shared binding base, so anything that handles bindings generically cannot treat it as one.

I'll make CardTextBase abstract and have it extend BindingUtil. The constructor parameter becomes a typed BindingComponent and is forwarded with `super(root, 0, bindingComponent)`. inflate then constructs the concrete SummaryCardsBinding, keeping the same null component and the same findViewById arguments. I'm following the pattern the sibling bases (FourCardsBase, CardPairBase, ProgressComposeBase, CardGroupBaseBinding) get in the same change rather than inventing a separate shape. SummaryCardsBinding has to exist with a matching constructor. One sibling imports from `bindingsupport` rather than `binding`, so I need to check which package the helper types really live in. The class comment should now describe the new arrangement, while keeping the warning that the three same-typed cards are matched only by position.

That positional warning still applies, so a test should inflate the layout and check that the result is a SummaryCardsBinding. It should also check that firstCard, secondCard and thirdCard each hold the view with the matching id, and that root is the inflated view for both attachToParent values.